The receiver factory builds the notification receiver with the context, presenter, logger, a client streamz provider, auth manager, clock and Fitbit optional. No receiver constructor accepts that argument list, so that path cannot build a receiver. It needs to work without changing what the receiver does.

Today BlockingNotificationReceiver has a five-argument constructor. It takes the presenter, the clearcut logger, the auth manager (the parameter is oddly named windowTrackerFactory, and I'm not sure why), the clock and the Fitbit auth data optional. There is also an older form without Fitbit. The factory's case 0 passes seven values in a different shape: the application context first, and the unresolved clientStreamzProvider between the logger and the auth manager. The receiver stores neither of those. So I'll add a constructor with exactly that parameter order that drops the two extra values and delegates to the five-argument one. I could rewrite the factory call to match the existing constructor instead. But the factory's argument order is shared with its other slots, and the comment there says the streamz provider is handed on for the receiver to decide about. Keeping the adjustment inside the receiver leaves the factory alone and gives both paths one initialisation.

The context and the streamz provider are ignored, so the provider's get() is never called. That is consistent with passing it unresolved. Case 0 casts the clock slot to LocationCallback while the new constructor expects a Clock. That still needs a look, because it may not resolve to this overload. A test should check two things. A receiver built through the seven-argument form must hold the same presenter, logger, auth manager, clock and optional as one built directly. The streamz provider must not be invoked.